The alphabet index bar keeps its list of 26 letters plus "#" in a public static array named just `b`. The name says nothing about what it holds, so the drawing and touch code that indexes into it is hard to read at a glance. Any caller reaching into the array gets the same unhelpful name. Please give the array a clear, descriptive public name, such as `letters`. Drawing, letter highlighting, touch-to-letter mapping and the listener and popup text should all behave exactly as they do now. This is a readability cleanup only.

Today SideBar keeps its index characters in `public static String[] b`, which holds the 26 capital letters and "#". The same array drives everything the view does. In onDraw the per-letter height is `height / b.length`, and each entry is drawn horizontally centred with its baseline at `singleHeight * i + singleHeight`, in the highlight colour when `i == choose`. In onTouchEvent the touched index `c` comes from `y / getHeight() * b.length`. When `oldChoose != c` and `c` is within `0` and `b.length`, exclusive at the top, `b[c]` goes to onTouchingLetterChangedListener and into mTextDialog. A one-letter name on a field that important, and public, is the whole problem here.

I'm renaming the field to `letters` and updating every use inside the class, and leaving all the arithmetic and conditions as they are. I keep it a public static array rather than making it private or turning it into a getter or a list. Either of those would change the API and be more than the task asks. Keeping the same type and modifiers means a rename is the only thing callers would see. Because the field is public, I still need to search the project for any outside references to `SideBar.b`. Any I find must move to the new name, or the build breaks. I expect there are none, but I should confirm rather than assume. Anything that reads the field by reflection or in generated code would not be caught by the compiler, so that is worth a quick look too.

Since behaviour must not change, a test should pin down the existing mapping. Touching at a given fraction of the height should still report the same letter, with the top giving "A" and the last slot giving "#". Touches past the bottom edge, where `c` equals the length, should still fire nothing. The array should still hold 27 entries in the same order.